The post taxonomy line (topic, tags, places) has several defects. Place links never become clickable when a post has places but no topic or tags. Tag and place clicks can land on the wrong term once a topic or earlier tags come first in the text. An empty byline adds a stray " and " to the author name, and a parse failure with no exception message can break the error log. Posts also compare as equal without agreeing hash codes, so sets and maps misbehave. All of this should work correctly.

Right now the taxonomy builder tracks a `currTag` counter for tags and for places, and both start at 0. The span-application block only runs when `tagSpans` is non-empty or `topicSpan` is set. The existing comment even admits that place spans are attached only inside that block. So a post with just places gets plain text. The counters probably index into a shared ordering that starts with the topic, then tags, then places. If so, starting both at 0 makes tag indices collide with the topic, and place indices collide with the tags. I'll offset tags by one when `topic` is non-null, and offset places by that same amount plus `tags.length`. I'll also extend the guard to include `placeSpans.size() > 0`. I still need to confirm how `currTag` is consumed further down the loops, so the offsets line up with the click handlers.

The byline check passes an empty string through, which appends " and " with nothing after it. Adding `!byline.isEmpty()` fixes that. `Log.e` gets `e.getMessage()`, which can be null, and `String.valueOf` turns that into the text "null". This is simpler than branching on null.

`equals` compares id, title and description, but `hashCode` isn't overridden. I'll combine the same three fields the usual way. That assumes `getTitle()` and `getDescription()` are non-null, which `equals` already assumes. Tests should check places-only posts get clickable spans, that each span maps to its correct term when a topic and tags precede it, that the author name is unchanged for an empty byline, and that equal posts share a hash.